The event handlers in ClickInventory carry numbered names like click2, click3 and drag2. These names say nothing about what each handler guards, which makes the listener hard to read and maintain. Each handler should have a name that describes its purpose.

ClickInventory registers several @EventHandler methods. The numbered ones, click2 and click3 for InventoryClickEvent and drag2 for InventoryDragEvent, each return early when the event is already cancelled and then handle their own case. From the Javadoc and the bodies, click2 covers clicks while a backpack is open, click3 covers clicks inside a shulker box, and drag2 covers drags inside a shulker box. I'll rename them to clickOpenedBackpack, clickInShulkerBox and dragInShulkerBox. I'm choosing descriptive names over a comment next to each numbered method, because a comment drifts while a name shows up everywhere the method does.

Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration and dispatch stay the same. Nothing else in the project should call these methods directly, but I still need to grep for the old names, including reflection, to be sure. A test would only need to check that each event type still reaches the same logic.